The test that a gazed interest point opens the presentation list skips the real input. It calls the fragment's focus callback directly, so a broken touch path or title overlay would still pass. The test should tap the middle of the view container, where the point now sits. It should then check that the gazed-title overlay names the point ("Lab door") and that the presentation list activity starts.

Right now the test waits until the last entered value is 1. It then calls fragment.onFocus(1) and asserts that the next started activity is PresentationListActivity. That call goes around whatever turns a screen tap into a click on the point in the middle of the view. It also never looks at currentlyGazedInterestTitle, so the overlay text is untested. A regression in the touch handling on gvrViewContainer would go unnoticed.

I'll drive the real path instead. Under Robolectric the container has no size until it is laid out, and a touch at its centre means nothing without a size. So I measure it with EXACTLY specs of 1080 by 1920, lay it out at that size, and send an ACTION_DOWN and then an ACTION_UP at (540, 960), 50 ms apart, stamped with SystemClock.uptimeMillis(). A short gap keeps it a tap rather than a long press, if the handler tells them apart. I idle the main looper afterwards, because the click may be posted rather than handled at once. Then I assert the overlay reads "Lab door" before checking the started activity. I still need to confirm that the name really is the label of point 1 and that the overlay is updated on the main thread. With onFocus gone, the IndexEvent import is unused and goes. SystemClock, MotionEvent and View are imported.